On the main screen, the second back press within the exit interval should simply close the app, but the press re-enters the activity's own back handling. Separately, reattaching the current fragment checks whether the cinema tab was added, even though it detaches and reattaches the favorites fragment.

Today, `onBackPressed` calls `finish()` and then `super.onBackPressed()` when the second press falls within `exitIntervalMs`. The super call hands the press to the back dispatcher, whose callback calls this same method again. So one press runs the exit path twice, or more. The fix is to drop the super call, since `finish()` already closes the activity. I also update the comment so nobody adds the call back. The first press keeps its current behaviour: it closes the right drawer and shows the toast.

`reattachCurrentFragment` is guarded by `cinemaAdded`, but it detaches and reattaches `favsFragment`. If the cinema tab was added first, it could act on a favorites fragment that was never added. The guard should be `favsAdded`, and the Javadoc should match. A test should pin down two things: a second press within the interval finishes the activity exactly once, and reattaching is a no-op before the favorites tab is opened.